PlaceKey does not agree with the H3 library for several inputs, and the results should match it exactly.

The word filter sometimes cleans the wrong substrings, so some keys come out wrong and do not decode back to their cell. k-ring neighbours are wrong near pentagons and can even stop the ring from finishing. Odd-resolution (Class III) cells can get the wrong centre and boundary, and boundary vertices where edges cross face edges are slightly off.

Keys, cells, centres, boundaries and rings should match H3 at double precision, so PlaceKey can be used alongside H3.

The encoding path builds the short H3 string with encodeShortH3. As the comment notes, that string comes out reversed compared with the key as it is read: "33a-aaa-aaa@" only becomes "@aaa-aaa-a33" later. Right now cleanString runs on that reversed text, so it matches filter words backwards. The fix is to reverse the text, clean it, and reverse it back before padding. Then a "prn" or "tw4t" that appears in the final key is the thing that gets replaced. I would rather keep cleanString and its table as they are than reverse every table entry.

The table has a second problem. Every other pair changes only the last character: "pre"/"prn", "f4nne"/"f4nny", "ngu"/"ngr", "dce"/"dck", "vju"/"vjn". The "tw4t" pair uses "twet", which changes the third character instead. I will make it "tw4e" so it follows the same pattern and decoding can restore the original.

Some lookup tables differ from H3. In NEW_DIGIT_II row 1, the entries at positions 3 and 4 should be 6 and 5, not 5 and 6. In NEW_ADJUSTMENT_II row 2, the entry at index 3 should be 3, not 5. In NEW_ADJUSTMENT_III row 2, the last entry should be 6, not 5. These tables drive the neighbour step, so one wrong value sends a cell to the wrong neighbour. The test comment warns that a bad neighbour step can make the ring's hash table overflow and probe forever. That explains why a ring might never finish.

The neighbour routine also rotates the wrong way in a few places. When baseCellhasCwOffset holds for the new base cell, the rotation should be clockwise. The rotation out of the deleted k subsequence should also be clockwise, while the rotations += 5 bookkeeping stays as it is. The baseRotations loop should use h3PentagonRot60ccw, because a plain ccw rotation can land in the deleted subsequence when the new base cell is a pentagon.

Further down, when lastResolution differs from the cell's resolution, the code currently calls ccwParentAp7. It should call cwParentAp7. As far as I can tell, this is where the code steps back from the extra Class III resolution, so the wrong direction would explain the odd-resolution errors.

Another file also needs a change. Its edge-intersection helper rounds the parameter t to a float, and a comment claims H3 does the same. That rounding throws away precision at vertices where edges cross face edges, so t should stay a double.

Tests should compare PlaceKey directly with H3Core:
- Points on several faces, plus one next to a resolution 10 pentagon, checked at resolution 10 and at the odd resolution 11.
- Cells whose keys contain "pre" and "tw4" fragments, checked both for the key produced and for decoding back to the cell.
- Centres and closed boundary rings to 1e-9, including Class III cells with eight vertices and a pentagon with ten.
- A kRing comparison against gridDisk, wrapped in a timeout so a probing loop fails the test instead of hanging it.